The install screen always opens showing "install", even when the BabyPlayerPE pack already sits in the Minecraft behavior packs folder. A returning user has to install again, and maybe see an ad, before they get the launch button. When the pack is already in place, the screen should open with the button set to launch Minecraft.

Right now the button only becomes a launcher after a successful copy in the install path. There it sets the text to launch_mcpe and gives it a click listener that calls launchMinecraft. Nothing checks storage when the activity is created, so a pack copied in an earlier session is ignored. The install work, with its permission request and possible ad, runs again.

I'll move the text and listener swap into one private helper. Both the post-copy path and a new check at the end of onCreate will call it, so the two can't drift apart. The check looks for a file at the same path the copy writes to, under games/com.mojang/behavior_packs/BabyPlayerPE.mcpack in external storage. I use isFile, not exists, so a directory with that name doesn't count. The check has to run after installButton is bound, which is why it goes last in onCreate. It doesn't compare contents, so a stale or partial file still switches the button. I accept that here. A Robolectric test should put a file at that path, start the activity, and assert that the button reads launch_mcpe.